The bottom-sheet drag callback is not a real androidx ViewDragHelper.Callback. It extends a local helper class, overrides methods with the wrong names and parameter lists, and reads BottomSheetBehavior through short, unclear members that the Material BottomSheetBehavior does not expose. As a result, it cannot serve as the drag callback for an actual bottom sheet. It should plug into ViewDragHelper and drive the Material BottomSheetBehavior through its real API, while keeping the same drag, release, capture and clamping decisions. That way, dragging, flinging, hiding and settling of the sheet work again.

Right now SheetDragCallback extends app.drag.DbUtil and overrides onStateChanged(int), onPositionChanged(View, int, int), onReleased, clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int) and getViewVerticalDragRange() with no arguments. None of these match ViewDragHelper.Callback. The callback body also reaches into BottomSheetBehavior through members such as K, C(1), u(top), b, E, I, D(child, yvel), d, x(), T, G, L, a0_3, Y, V and U, and it settles through E(child, newState, true). Those names are unclear, and the Material class does not offer them. The decision logic itself reads coherently, though: forward state 1 only while draggable, pick expanded, half-expanded, collapsed or hidden on release from velocity and distances, refuse capture while dragging or while a nested child can still scroll, and clamp vertically.

The fix is to make the class extend androidx.customview.widget.ViewDragHelper.Callback and use the real signatures. Those are onViewDragStateChanged(int), onViewPositionChanged with dx and dy, onViewReleased, clamp methods that take the delta, and getViewVerticalDragRange(View). Once those are in place, the @Override annotations let the compiler check every one. I then map each member to its Material meaning. K becomes isDraggable(), b becomes isFitToContents(), I becomes isHideable(), d becomes getSignificantVelocityThreshold(), x() becomes getExpandedOffset(), and L becomes getState(). The rest have no public getter: halfExpandedOffset, parentHeight, fitToContentsOffset, collapsedOffset, activePointerId, touchingScrollingChild, nestedScrollingChildRef and viewRef. The same goes for the methods setStateInternal, dispatchOnSlide, shouldHide and startSettling.

For those, I could subclass BottomSheetBehavior or add package-level shims. But the behavior instance is the library's own, and SheetSettler already has reflective helpers for reaching Material internals. I am widening those helpers to public. I am also making callSheetMethod take varargs and return Object, matching by name and argument count, so it can serve shouldHide(View, float) and startSettling(View, int, boolean) as well as the int setters. A small private intField wrapper keeps the int reads readable. I cast shouldHide's result to boolean. Public getters are preferred wherever they exist, so reflection only covers what is really hidden.

Edge cases deserve care. Matching by argument count alone assumes no same-named overload with the same arity. I should check startSettling and setStateInternal against the Material version in use. Casting an Object to int or boolean unboxes, so a field that is missing or has a different type fails loudly. The helper wraps lookup failures in IllegalStateException rather than silently misbehaving. The capture check still returns false when viewRef is null or holds a different view, and it still consults nestedScrollingChildRef only in state 3 for the matching pointer. The horizontal clamp still returns child.getLeft(). The vertical clamp now passes the child to getViewVerticalDragRange, which returns parentHeight when hideable and collapsedOffset otherwise.

Other pieces move with this. SwipeDismissCallback gets the same treatment: a real ViewDragHelper.Callback and reflective field access into SwipeDismissBehavior. A side-sheet settle runnable uses the now-public sheetField and callSheetMethod to reach viewDragHelper and setStateInternal. Every caller of the old two-method helper shape in SheetSettler probably needs a look so that it compiles against the varargs signature.

Tests should pin down the mapping rather than the plumbing. A drag-state change to 1 on a draggable sheet should set the state to dragging, and on a non-draggable one it should do nothing. An upward release with fitToContents should settle to 3. A fast downward release on a hideable sheet where shouldHide is true should settle to 5. A zero-velocity release near collapsedOffset should settle to 4. Capture should be refused while the state is 1 or touchingScrollingChild is set. The vertical clamp should stay between getExpandedOffset() and the drag range.